The canvas's field for "the player is signed in" has been renamed from pendingLogin to loggedIn, which says what it means. NetworkIT still reads the field by its old name through reflection, so its login and logout checks no longer match the canvas. The tests need to follow the rename so they keep checking the same behaviour.

NetworkIT reads canvas fields by name through phone.field, so a rename in the canvas only breaks these tests when they run. The register test reaches the four-entry menu and then asserts that pendingLogin is true and sessionPending is false. The logout test presses RIGHT_SOFT and waits for the six-entry main menu with pendingLogin false. In the canvas, the boolean declared next to session and clientName is now loggedIn. The old name read like "login in progress", but the assertions treat it as "signed in", which is why it was renamed.

I'm only switching those two string lookups to "loggedIn". The meaning of each check stays the same: true after a successful register, false once the session has ended. I don't want to change the asserted values or the menu lengths, because only the name moved. Other renamed canvas fields are handled in their own test files. I should still search NetworkIT for any other reflective reads of renamed fields, such as highscoreRows, which is now invitationRows.